The coroutine state machine in DelayedJobLauncher is hard to read. Its scope, its launched job and its start mode all go through short, unexplained names. A resume with an unexpected label reports through an opaque helper and then returns null, where it should fail loudly. The same pattern runs through sibling coroutine classes such as GpxExporter, EventDispatcher, TimedStateUpdate and TickerLoop. I want this class expressed in terms of the standard Kotlin coroutine types and constants, with an invalid resume raising an ordinary exception. The suspension order and the results must stay exactly as they are, so the logic can be reviewed and maintained.

Today DelayedJobLauncher types its scope as `sv` and its job as `vz1?`, and it casts saved state to `in0`. It compares against `tv.COROUTINE_SUSPENDED` and launches with `vv.UNDISPATCHED`. It checks each resumed result through `ln0.D` and returns `lb2.a` as its unit value. A label outside 0, 1 and 2 calls `c.p("call to 'resume' before 'invoke' with coroutine")` and then returns null. That null is the real problem: it looks like a normal result to the caller, and the misuse goes unnoticed.

I'll swap these for the standard names. Scope becomes `CoroutineScope`, the job field and `pressJob` become `Job`, and the start mode becomes `CoroutineStart.UNDISPATCHED`. Suspension uses `COROUTINE_SUSPENDED` from kotlin.coroutines.intrinsics, and the unit value becomes `Unit`, including in `g`. Result checks go through `ResultUtils.throwOnFailure`. The invalid-resume branch throws `IllegalStateException` with the same message instead of returning null. I'm deliberately not touching `k2.v`, `a32`, `e32.e`, `z22`, `n61` or the `lm1` superclass. Their meaning is less clear, and renaming them here would widen the change without making the state machine any clearer.

The step order has to stay exactly the same. In step 0 the job is launched undispatched, and `state`, `job` and `label` are saved before the first wait, because a resume at step 1 reads them back. Step 1 restores `pressJob` from `job` and the input from `state`. Step 2 restores `pressJob` from `state`. Only the types of the casts change, not which field is read. I also have to check that `ResultUtils.throwOnFailure` exists and behaves the way `ln0.D` did. I'll confirm that the `Job` returned by `k2.v` is compatible with the `e32.e` call. The sibling classes get the same treatment, so they need to agree on the imports and on the exception behaviour.

Tests should pin down three things. A fresh invocation reaches step 1 with the job already started. Resuming at steps 1 and 2 completes and calls `onResult`. Forcing an invalid label throws `IllegalStateException` with the original message rather than returning null.